When an image theme has a workspace set that cannot be entered, rendering the map draws nothing, which is expected. However, the database connection used for the theme is never returned to the pool. The same happens when SRID conversion of the query window fails. Repeated renders of such a theme slowly use up the pool's sessions. Every exit from image theme loading should give its connection back, whether it succeeds or fails. Separately, BFILE-backed images are sometimes truncated: their content should be read in full, and their streams closed afterwards.

Today ownership of the connection in the image theme producer is split. The two loader methods, loadImagesFromDB and the one near it, close the connection in their own finally blocks. The javadoc of loadImagesFromDB even promises that "the connection is closed here as well". The calling method, however, has early returns that happen before any loader runs. One is when Util.convertMBR returns null, which reports "Conversion of SRIDs returned null." The other is when entering the decorator's workspace throws, which builds a message with the workspace date or saved point. Both call vc.processDataError and return 0 with the connection still open. There is also an ordering problem. Because the loader closes the connection, the caller cannot reliably reset the workspace on that same connection afterwards.

I want one owner, and that owner should be the caller. It opens the connection and sets up the workspace, so it is the right place to tear both down. I will remove the close from both loaders' finally blocks and keep their statement and result-set cleanup. I will also reword the javadoc to say the caller resets the workspace and closes the connection. Then, in the two early-return paths, I will close the connection before processDataError. I will guard against a null conn, and log any failure from DSUtil.closeDBConnection with log.warning instead of dropping it. I still need to confirm that the caller's normal path already resets the workspace and closes the connection after loading. Otherwise, moving ownership would turn the failure-path leak into a success-path one.

The BFILE branch appears twice, and in both places it allocates a buffer of the reported length and calls in.read(data) once. A single read may return fewer bytes than requested, which leaves the tail of the image as zeros. I will use readNBytes for the reported length, then close the stream before closing the bfile. If the file turns out shorter than reported, readNBytes returns a shorter array rather than zero padding.

The test should create an image theme over a BLOB table and set a workspace name that does not exist, such as "PLANS". It should count sessions before and after renderMap and assert the count is unchanged. That pins down the workspace failure path directly. The SRID-null path follows the same pattern but is harder to trigger.